On the practice screen, choosing a calligraphy style, stepping to the previous or next character, or loading new text should immediately repaint the writing area. The new frame should show the chosen font, the progress label and the current character. Users should see exactly what they picked, without stale frames.

Today PractiseActivity drives the writing view through setFontAsset and refresh. It calls them after a style is chosen, after currentIndex moves back or forward, and after a new text is loaded and currentChar reset to its first character. The writing view's interface is changing on its side: the font is now loaded with loadFont and a frame is requested with redraw. The view is probably a surface that draws on its own schedule, so the old names no longer fit. This activity has to follow that interface rather than keep wrappers around the old calls. The logic around each call site, including the index bounds checks and the substring of the current character, stays as it is.

Tests should pin down several things. A bought style changes the typeface on writeView.textPaint. An unbought style leaves the font alone, and it either routes to the points screen or, when offline, only shows the spend_net toast. After navigation, a posted frame carries the expected label and character, which means waiting for the frame rather than checking synchronously.